Host management has several problems that show up once hosts are created without a SAN or carry more than one kind of local storage. Listing or viewing such a host fails with an error. Building the register/input parameters for such a host also fails. When a host reports both HDD and SSD volume drivers, only one of the two capacities appears, so the SSD figures can stay empty. Assigning a SAN to a host on its own also clears the host's SSD device setting. Finally, when an operation fails late, the original error can be hidden behind a secondary rollback failure. All of these should behave correctly.

Building a host DTO calls host.getSan().getId() and getName() unconditionally. The parameter JSON for the agent does the same with getRelateId(). A host that never had a SAN assigned therefore throws a NullPointerException in both places. The SAN is optional, so I'll guard both with a null check. With no SAN, the DTO leaves sanId and sanName unset and the JSON simply omits "storage". I'd rather not substitute an empty value, because that would probably look to the receiving side like a real storage id.

In the loop over volume driver info, each matching branch ends with a break. The loop stops at the first local HDD or local:SSD entry, so whichever type comes second is never read. Both types are wanted, so I'll drop the breaks and let the loop run through every entry. One possible edge case is two entries of the same type, where the later one would now win. I'll accept that as an unlikely case rather than add summing logic I can't justify.

The update path has a bug in the "san" branch. Besides setting the SanEntity, it overwrites ssdDev from paramMap.get("ssdDev"). When the request carries only "san", that value is null, and trimming it wipes the stored SSD device. ssdDev is probably handled on its own key elsewhere in the update, and that still needs a look. The SAN branch itself should only touch the SAN, so I'll delete that stray line.

For the three operations that share the catch block, the rollback is called whenever txStatus is non-null. If the exception comes after a commit, or after an earlier rollback, Spring's transaction manager refuses to roll back a completed transaction. That second exception then replaces the real one we meant to log and wrap in APIException. Checking !txStatus.isCompleted() before rolling back keeps the original cause.

For tests, I want one that sets ssdDev on a host, then creates a SAN and updates the host with only the san id. It should find sanName equal to the new SAN's name and ssdDev unchanged. I also want a test that sets ssdDev, inputs the host, waits for it to be enabled, and checks that both hddCnt and ssdCnt are positive.